The credential prompt class that asks the user to confirm the device lock before opening a URL is hard to follow, because its constructor parameter and locals carry generic names such as `str`, `systemService` and `createConfirmDeviceCredentialIntent`. Similar names appear in the neighbouring activity, header-cache, toast and network-alert code. Readers can't tell at a glance which value is the target URL, which is the keyguard service, and which is the confirmation intent. The names should say what each value holds, and behaviour must stay exactly the same. This is a readability cleanup so the next person changing the credential flow reads it correctly.

Today `invoke()` copies `this.url` into a local called `str` and fetches the keyguard service into `systemService`. It builds the confirm-credential intent into `createConfirmDeviceCredentialIntent`. If the keyguard service is null, nothing happens. Otherwise the URL is stored as a toolbar tag under `content_frame` and a loader is shown on the UI thread. Then either the intent is started with request code 21, or, when the intent is null, a `MutableUrl` is built from the URL and `ModuleNavigator.showLogin` is called. The constructor parameter is also `str`. None of this logic is wrong. The problem is that the names describe types or the method that produced them, not what the values mean.

I'm renaming, not restructuring. The constructor parameter and the local become `url`, matching the field. The service becomes `keyguardManager`, and the intent becomes `confirmIntent`. It's tempting to also tidy the inverted `KgoUrlCreator` init check, or the null-URL branch that still calls `showLogin` with a null `MutableUrl`. I'll leave both alone, because this pass should be provably behaviour-neutral. The same init guard is repeated in other places, so changing it here alone would make it inconsistent. I also keep the comments, since they still describe the flow.

The risk is shadowing. The local `url` hides the field `url`, but it's assigned from `this.url` straight away, so every later read gets the same value. I need to rename each use of the old local, including the tag, the null check and the `MutableUrl` constructor argument. The sibling classes get the same kind of renames: `message` in the toast runnable, `link` in the page-header cache, `menu` in the menu callbacks, `pageUrl` and `monitor` in the network alert activity. Existing tests should pass unchanged. If I add one, it should check that a null confirm intent leads to `showLogin` and a non-null one starts an activity with request code 21.